The activity's method channels ("nfc", "backup" and the restore channel) are not set up on a shared channel type, so they cannot be exercised or inspected from Robolectric tests. I want the app launchable in tests, with Dart-side calls able to reach these channels, so that NFC tag delivery and backup behaviour can be checked.

ChannelResult's default mode forwards a method result to an `a0.g_2` callback. It does this by casting the `e` field of a `K.a_2` to `j0.o_2` and going through its `c` codec, with `a(obj)` for success and `c(str, str2, obj)` for an error. MainActivity is moving to `messaging.Channel` for its channels, built from a `messaging.Messenger` in `configureFlutterEngine`. Once that happens, `e` holds a `Channel` rather than an `o_2`, and the cast would fail the first time a reply comes back. So I swap the import and both casts to `Channel`. This assumes `Channel` keeps a `c` field with the same codec methods, which I still need to confirm. Everything else stays as it is: the cleared-token mode, the stored-bytes mode, and the restoration error log.

MainActivity also has to call its result through the `n_2` methods `a` and `c` rather than success and error. Tests should pin down the default-mode round trip through a peer `Channel`. Beyond that, they should check that a tag stays pending when Dart answers with an error, and that `consumePendingToken` returns the tag once and then null.